The API level checks in NotificationBuilder compare against bare integers such as 27, 26 and 24. That makes it hard to tell which Android release each branch targets. They should use the named version codes so the intent is clear, with no change in behavior.

NotificationBuilder compares Build.VERSION.SDK_INT against literal numbers in two places. In setLargeIcon, levels from 27 up keep the bitmap as given, and older levels shrink it. In the build path, there is a branch for 26 and up, another for 24 and up, and an explicit-extras fallback below 24. A reader has to remember that 27 is O_MR1, 26 is O and 24 is N. Swapping each literal for the matching Build.VERSION_CODES constant keeps every comparison identical, since those constants are compile-time ints with exactly these values. The ">=" operators and the branch order stay as they are.

I could also fold the duplicated b.build() calls for O and N into one branch. That is a separate cleanup, and it could hide whatever reason the branches are split, so I leave it alone. The comment in setLargeIcon still says "API 27", which reads fine next to O_MR1. The comment about "below API 24" also stays. It is probably worth a quick look for other bare SDK numbers in the class. No new test is needed beyond confirming that existing behavior at levels 23, 24, 26 and 27 is unchanged.